Deleting the checked interviews with the bottom button is broken. It can remove the wrong entries, skip some checked ones, or crash once the list is scrolled or several items are selected. Every checked row should be deleted and nothing else.

Right now the delete handler loops i from 0 up to page.interviewList.getCount(), calls getChildAt(i), and on a checked box calls page.items.remove(i). That mixes up two indexings. getCount is the number of adapter items, but getChildAt only sees the row views on screen, so past the visible rows it probably returns null and findViewById then throws. A child index is also not a data position once the list is scrolled, so remove(i) deletes the wrong entry. And removing while counting upward moves later items down one place, so a selection right after a removed one can be skipped.

I'll loop over getChildCount() from the last child down to zero, and map each child to its data position with getFirstVisiblePosition() + i. Going backwards keeps the lower positions still to be visited valid after each removal. Off-screen checked rows are still missed. That probably needs selection state kept in the items themselves, which needs a look. A test should scroll, check several adjacent rows, and confirm exactly those leave page.items.